The player screens reach the app's message bus through several different classes, imported from several different packages: utils.rx.RxBus, utils.bus.RxBus and RxUtils. SuperiorPlayerActivity should use the same single app-wide bus entry point as the other player activities. That way seek-state messages of type 6 go through the one shared bus and not a separate copy.

Right now SuperiorPlayerActivity imports RxBus from com.jaltalor.app.smarttv.utils.rx. In updateSeekState it subscribes to type 6 RxMessage events through RxBus.getDefault().toObservable(6, RxMessage.class). The sibling activities import from other places. BasePlayerActivity, FmPlayerActivity and PFmPlayerActivity use utils.bus.RxBus, and AlbumPlayerActivity uses RxUtils. If these are separate singletons, a message posted on one bus never reaches subscribers on another. That probably explains stray seek or subscription updates. Every player activity is moving to com.jaltalor.app.smarttv.utils.EventBus, so this file must move too, or it ends up as the only one left on the rx package.

The fix itself is small. I swap the import and call EventBus.getDefault() with the same type code 6 and the same Action1 handler, so the message filtering does not change. This assumes EventBus offers getDefault() with the same toObservable signature. FmPlayerActivity calls getInstance() instead, so I should confirm both accessors exist. I also need to check whether anything still imports the old rx RxBus, and find where type 6 messages are posted, so that posters use the same bus. A test should post a type 6 message on EventBus and check that this activity's subscriber receives it.